The crash-reporting strategy in this file no longer fits the shared helpers it uses. Throwable formatting, free disk space, the file-tree dump, memory class and activity manager lookups are now called on the object they act on, not passed it as an argument. The reporter interface also seems to allow reports with no message. Until the strategy catches up, the build breaks and reporting stops. Bring it in line with those helpers and accept a missing message. The reports sent to developers and written to the logs should carry the same content as now.

Today FILTER_THROWABLES_AND_REPORT_NEW_AND_IMPORTANT_ONES_TO_THE_DEV overrides report with a non-null message. It builds fullMessage from the version code, flavor and message. It logs through L.error and sends to ACRA a BUILD_REPORT made of fullMessage, br and format(t, br), along with a debug stamp. debugStamp() appends memory info from memoryFootprint, disk space from megabytesAvailable(spartanEntertainmentFolder()), and a file tree from appendFileStructure(this, folder, br) inside a StringBuilder apply. memoryFootprint calls memoryClass(context) and activityManager(context). All of these are free functions that take their subject as the first argument.

The helpers are probably being turned into extension functions elsewhere, on Throwable, File, StringBuilder and Context. The ThrowableReporterStrategy interface probably now declares message as String?. So each call site here has to move to the receiver form: t.format(br), spartanEntertainmentFolder().megabytesAvailable(), context.memoryClass() and context.activityManager(). Inside the StringBuilder apply block, appendFileStructure(spartanEntertainmentFolder(), br) resolves against the implicit receiver, so the explicit this drops out. I don't plan to keep wrappers in the old argument form just for this file. That would leave two ways to call every helper. I also need to check that the override signature matches the interface exactly, since it won't compile as an override otherwise.

The nullable message is the one behavioural edge. fullMessage uses string interpolation, so a null message renders as the literal text "null" rather than throwing. That is acceptable for a log line, and I'm leaving it as is rather than inventing a placeholder. Everything else should produce the same output as before. That includes the "?" fallbacks from safeGetOrSwallow and the reportOptions checks against THROWABLE_TO_DEVS and THROWABLE_TO_LOGS.

Other callers of format, megabytesAvailable, appendFileStructure, memoryClass and activityManager across the project probably need the same update and still need a look. A test should pin down three things. A null message produces a report containing "null" without crashing. BUILD_REPORT still contains fullMessage followed by the formatted throwable. The debug stamp still falls back to "?" when the disk or file-tree lookups throw.